FeedbackActivityTest leans on OtherWorkspacesTest for starting activities, waiting for background loads and tearing everything down. It even creates a throwaway OtherWorkspacesTest instance just to call its close(). One test class should not be the support library for another. The shared start, settle and close-all behaviour should live in a neutral helper that any Robolectric test can use, with unchanged behaviour.

Today OtherWorkspacesTest owns a static list of ActivityController instances. Its static start(Intent) touches StubServer.shared(), builds the activity class named by the intent, records the controller, runs setup() and then settles. Its static settle() runs three rounds: it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then idles the main looper for one second. Its @After close() pauses, stops and destroys every recorded controller, clears the list and idles the looper. FeedbackActivityTest borrows all of this, including calling close() on a new OtherWorkspacesTest instance. That only works because the list is static. It is fragile, and it makes FeedbackActivityTest depend on a test class it has nothing to do with.

I'm moving start, settle and the teardown into a shared helper, com.ralnobex.AppHost, with a closeAll() method for the @After hooks. Both test classes then call AppHost.start, AppHost.settle and AppHost.closeAll. OtherWorkspacesTest loses its controller list and the imports that only those helpers used. The logic has to carry over exactly, so any timing-sensitive test sees the same three settle rounds and the same teardown order. Any other tests that call the OtherWorkspacesTest statics probably need the same switch, which still needs a check across the project. The existing assertions in both classes are enough to confirm nothing changed.